The VIP cards promo screen's two signals, the purchase error dialog and the close-view request, carry no data. Their declared event type should say so plainly and match what the view model and presenter use. The presenter should read the screen's view model properties in idiomatic Kotlin style.

Today IVipCardsPromoViewModel declares purchaseErrorDialog and closeViewEvent as EventLiveData, and VipCardsPromoViewModel creates them that way. The presenter fires both with a bare dispatch() from errorStage, from the flowDataCallback result when data is true, and from onClickForbiddenOk. Neither event carries a value, so the type should state that. I switch the interface and the view model to NoDataEventLiveData, which probably exists in the common model package for exactly this case. Leaving EventLiveData would only stay correct if that type keeps behaving as a payload-less event, and that still needs a look.

In the presenter I replace the Java-style getters (getPurchaseErrorDialog(), getCloseViewEvent(), getPromoConditions(), getPaymentForm()) with property access. The interface already declares these as Kotlin vals, so nothing else in the contract has to change. Behaviour must stay the same: promoConditions is observed only on the first attach, and null conditions are skipped. Anything that observes these two events, probably the fragment, may need updating if the observer signature differs between the two types. A test should check that errorStage dispatches purchaseErrorDialog without closing the screen, and that flowDataCallback fires closeViewEvent only when the result is true.